In the find-someone search results, tapping the follow icon or a user row should work reliably: one follow request per tap and one profile screen per tap. Opening a user's personal center from this list should also land on that user, but the profile screen probably does not receive the id in the type it expects.

The adapter binds two throttled click streams, one on iv_user_follow and one on the convert view, each through `RxView.e`. That name is unclear and probably does not resolve to the RxBinding click observable. The follow-fans adapter uses the same pattern, so I'll switch both places to `RxView.clicks`. The `throttleFirst(1, TimeUnit.SECONDS)` guard against double taps and the scheduler calls stay as they are. `openUserCenter` puts `item.getId()` into the "user_id" extra. On `SearchUserBean` that id is a String, and My_centerActivity probably reads the extra as a long, which would make it see a missing value. Converting with `Long.parseLong` at the call site is simpler than changing the bean or the activity, since other callers already send a long.

The parse throws if the id is null or not numeric. The early return before building the intent guards some case, but I still need to check whether it covers an empty id. A test should check that tapping a row starts My_centerActivity with "user_id" as a long equal to the bean's id, and that a double tap within a second opens only one screen.